The category page test class carries a test for tapping a product's heart while the list reloads after switching category. It relies on clicking a row view captured before the reload. That scenario should no longer be covered in this class. The test, and any helper code only it needs, should go, leaving the remaining category tests and their helpers simple and unchanged in behaviour.

Right now `heartDuringReloadMarksItsOwnProduct` logs in and opens the tab. It grabs the heart `ImageView` from the second product row, clicks the second category, then clicks the old heart view and settles. It asserts the row's name and its uncollect icon, and checks that the wishlist post names product 102. To read the icon on a single row, it needed a second `icon(View root, int id)` overload, with the original `icon(int id)` just delegating to it through `page`. It is also the only user of `assertTrue`. The test's outcome depends on clicking a view that may already be detached or rebound mid-reload. So it is probably tied to adapter timing more than to the category page's own behaviour, which is why I'm taking it out of this class.

Once it is gone, the root-taking overload has no caller. I'm folding it back into a single `icon(int id)` that reads the drawable straight from `page.findViewById`, and dropping the unused `assertTrue` import. The other tests call `icon(int id)` the same way, so their assertions should keep working as before. Whether the reload-and-heart case needs coverage somewhere else still needs a look.